Several composable branches read a static field from AppColors into a local variable that is never used, before they fetch colours through ThemeColors.current(). These dead reads clutter the UI code and suggest a dependency that does not exist. Remove them without changing any rendered text or colour.

In this file, the warning text branch declares `int version = AppColors.version` and never uses it. So does each arm of the chevron tint choice, where a non-empty text gets `accent` and an empty one gets `muted`. The colour always comes from `ThemeColors.current()`, so the local is dead. The same pattern turns up elsewhere with other field names: `AppColors.marker`, `AppColors.flags`, `AppColors.stable`, `AppTheme.stable` and `DurationConstants.DEFAULT_ID`. I'll clean all of those sites together so the pattern doesn't come back by copying.

I'm deleting the declarations, not renaming them or wrapping them in a helper, because nothing reads the values. The one thing that could be lost is a side effect from touching the field, such as triggering class initialization. That's probably harmless here, but it still needs a quick check that those classes aren't relied on for setup. After the cleanup, the if/else around `tint` keeps both arms, each with one assignment. A test should pin that the chevron tint is still accent for non-empty text and muted for empty text, and that the warning text and its muted colour are unchanged.